In the birthday prompt's date wheels, the grey selection band does not line up with the row that is picked. Long first labels such as 年を指定しない also get cut off. The band should sit exactly on each picked row, and each label should show whole on one line.

CarouselRenderer lays out each carousel row as a Box with a fixed height. It builds that box with LayoutPolicy.boxPolicy(AlignmentSpecs.BOX_DEFAULT, false). BOX_DEFAULT is probably top-start. So when a label is shorter than the row height, it sits at the top of its slot instead of in the middle, and the grey band no longer matches where the picked row appears. Passing AlignmentSpecs.CENTER to the same policy centres the content. I keep the rest of the box setup, the same measure policy call and the same propagateMinConstraints flag, and change only the alignment.

The label side changes in CarouselPage. Its Text gets maxLines = 1 and a step-based auto-size capped at the old 17.sp, so wide labels shrink instead of wrapping. A native-graphics test should check two things. First, each "none" label is laid out on one line with no visual overflow. Second, after picking 2月2日 of last year, the band's colour run at each picked row's left side matches that row's bounds to within a pixel.